The rank tab switch in the data rank fragment picks a tab with bare integers 0, 1 and 2. Readers cannot tell which number means the points, scorer or assist ranking. The branches should be labelled by tab name, with tab behaviour unchanged.

Right now the switch on index in DataRankFragment hides both root layouts, rlRootJifen and rlRootSheshou, then branches on literal 0, 1 and 2. Case 0 checks rbJifen, turns its text white and shows rlRootJifen. Case 1 checks rbSheShou, unchecks the other two and shows rlRootSheshou. Case 2 checks rbZhuGong and unchecks the others. Nothing in the switch says which number is which tab, so anyone who sends an index from elsewhere has to read the branch bodies to know. I want each case labelled with a named constant: JIFEN_RANK, SHESHOU_RANK and ZHUGONG_RANK.

These have to be compile-time int constants, static final, or they cannot be case labels. Their values must stay 0, 1 and 2 in that order. Every caller that passes index probably still uses the old numbers, and those callers still need a look so they can use the names too. A Java enum would give better type safety, but it would change the method's signature and every call site, which is more than relabelling needs. A test should call the switch with each constant and check which radio button is checked and which root layout is visible. That confirms each mapping is the same as before.